The withdrawal screen no longer compiles against the rest of the app. It still uses an old Resource wrapper, the ViewUtils helpers, old fragment package names, an old base activity and MainViewModel and WithdrawalViewModel method names that the view models no longer have. Other screens and the withdrawal view model have already moved on. I want this screen to build and behave as before: network selection, the lightning/normal form switch, balance display, loading states, 2FA prompts, the trader-limit sheet and error snackbars. Without this the withdrawal flow cannot ship.

Today the activity extends BaseActivity and overrides inflateBinding. It calls initToolbar and drives its views through static ViewUtils calls (show, hide, setVisible, showMessage). It observes results as ir.dalrotor.utils.Resource with Loading, Success and Error cases. On MainViewModel it calls loadNetworkInfo, networkInfo(), walletFor and queryParams(), and on WithdrawalViewModel it calls requestWithdrawal and requestLightningWithdrawal. None of these line up with the project any more. WithdrawalViewModel now imports ir.dalrotor.result.Result, aliased as Resource, and exposes withdrawal(coin: String?, …) and lightningWithdrawal(coin: String?, …), both backed by walletWithdraw. The InfoSheetDynamicFragment now takes a Consumer through setConfirmListener. Hilt_WithdrawalActivity has a protected constructor, so a subclass can extend it.

So I am porting the activity, not redesigning it. I import ir.dalrotor.result.Result as Resource, which keeps every `Resource<WithdrawalResponse>` annotation and `is Resource.Success` branch readable. Error branches become Resource.Failure. The loading checks for withdrawal and lightningWithdrawal become `value is Resource.Idle`, and the empty invoice branch matches Idle as well. I need to confirm that Idle really is the state the repository emits while a request is in flight. If it is not, the progress spinners would never show, or would stay up. Aliasing SnackbarStyle as MessageType and Consumer as SheetResultListener keeps the call sites readable too. The anonymous listener now overrides `accept(item: T)` instead of `onResult`, and I pass it through setConfirmListener.

For views, I replace ViewUtils with the extension functions show, hide, showOrHide and showSnackbar from ir.dalrotor.utils. gpMemo keeps tracking network.memoRequired through showOrHide. I considered keeping thin ViewUtils wrappers instead. I decided against it because the extensions are what the utils package offers now, and they read more directly at each call site. The camera-permission snackbar looked up snackbar_text through com.karumi.dexter.R. That only worked if the id happened to be re-exported, so I point it at com.google.android.material.R, which owns the id.

The class now extends Hilt_WithdrawalActivity, overrides createBinding and calls applyStatusBarColor in place of initToolbar. The AddressBookSheetFragment, InfoSheetDynamicFragment and LndCopySheetFragment imports move to the addressbook_sheet and bottom_sheets packages. The network sheet is reached through WithdrawalSelectNetworkSheet.companion.newInstance, and the info sheet through InfoSheetDynamicFragment.Companion.newInstance. That `companion` spelling is unusual, and I should check that the name resolves as written. On MainViewModel I switch to getSpeceficNetwork, the network and walletParams properties, and getWallet. getWallet appears to yield a nullable wallet, so the balance line uses `result!!`. That throws if a null wallet is ever emitted, which is worth keeping in mind.

Several edge cases keep their current behaviour. Null network emissions are still ignored. The walletParams observer still uses `!!` on both keys. The BTCLN branch still wraps the clipboard offer in try/catch. The wallet observer is still registered inside the network observer, so network is set before withdrawIntegerMultiple is read. The withdrawal calls still pass otp as the first argument, and that parameter is now a nullable String named coin in the view model. I leave that mapping alone because it is outside the scope of the port.

Tests should pin down the behaviour that matters:
- The spinner shows and the button text is cleared and restored around the pending state for both buttons.
- "msgInvalid2FA" opens the TFA sheet.
- "WithdrawAmountLimitation" with user level 45 shows the info sheet, and its confirm action opens the plans URL.
- Any other failure shows a FAILED snackbar with the localized message.
- Selecting BTCLN for btc shows clLightning and hides the normal form, and other networks do the reverse.
- The memo group follows memoRequired.